In the delete-playlist dialog, the local dismiss helper takes a parameter named just `v`. A reader can't tell which view it is. The name should say that it is the backdrop/root view being made non-interactive during the fade-out, so the dismissal logic reads clearly. Behaviour should not change.

Inside `DeletePlaylistFragment`, `dismiss(v: View)` first checks `isDismissing` so that removeContainer cannot run twice. It then turns off clickable and both focusable flags on `v`, and after that turns off clicks on `dialogContainer`, `topCard` and `bottomCard`. The comment says clicks are disabled "on the root and cards". Callers probably pass the backdrop view, since a backdrop tap is one of the dismissal paths named in the comment. With the name `v`, though, a reader has to hunt through the call sites to know which view loses interactivity. Renaming it to `backdrop` makes the function document itself. I'm doing this alongside similar naming cleanups in other fragments.

This is a rename of a local parameter only. The three property assignments change to use the new name, and callers pass the argument by position, so they need no edits. The double-dismissal guard and the order of operations stay the same. There is no behaviour to test beyond the project still compiling.